The test classes each repeat the same screen-driving boilerplate. They build activities through Robolectric, cast the application from RuntimeEnvironment, click views, idle the looper and read started intents. Only the account tests get shared helpers for this, and the startup test still does it all by hand. All app tests should share one set of helpers, so each test reads as a short scenario and the plumbing lives in one place.

The startup test builds MainActivity twice with Robolectric.buildActivity(...).setup().get(). It gets the application by casting RuntimeEnvironment.getApplication() to MoLinksApplication, and it imports TextView without using it. The account tests base class already has open, openNext, click, type, app() and an @After that destroys the opened screens, but only tests extending it can reach them. MainMapTest and ActivateActivityTest also keep their own application fields and hand-rolled intent checks.

I plan to move these helpers up into AppTestBase, which every test here extends. AccountTestBase would then keep only what is truly account-specific, such as the push-switch tap. The startup test then uses open(MainActivity.class) and app().isLogin(), and drops the Robolectric and RuntimeEnvironment imports. Because open records each controller, the @After teardown now also destroys MainActivity after these tests, so presenters leave the EventBus between tests. That cleanup is the main reason to prefer open over a bare buildActivity. The existing assertions should keep passing unchanged: logged out, the first fragment present, and btn_buttery shown.